Several activities, the driver licence registration screen among them, create a throwaway network manager object before each request and never use it. The result is dead code and a misleading hint that it matters to the request. Clean these up so request setup reads plainly.

In RegisterLicenseInfo.checkCard I build a RegisterLicenseVerifyObserver, create a NetManager with a bare "new NetManager();" whose result is discarded, then build the name/card JSON and send it through a RequestSender. Nothing holds the NetManager instance, so the request depends only on RequestSender and the observer. The one thing I still need to check is whether the NetManager constructor has side effects, such as static setup, that the request quietly relies on. If it does, I would move that setup rather than keep a dangling allocation.

Once that statement goes, nothing else in this file names NetManager, so its import goes too. Leaving the import would cause an unused-import warning. The same pattern appears in SetNewPassword, SelectCompany and WeiYue, so I clean them together. SetNewPassword keeps its import because it still uses NetManager.JSONObserver. A check should confirm that the licence verification request still reaches its observer unchanged.